The data-binding classes register their view ids through `com.galdalix.R.ViewIds.<name>`. The Android resource class puts view ids under `R.id`, so these static initializers reference a nested class that probably does not exist, and the binding code fails to compile. HomeContentBinding is one of these classes, and many other bindings have the same fault. All of them should resolve their ids from the standard resource class so the app builds and each layout's views bind to the right slots.

In HomeContentBinding, the static block fills `sViewsWithIds`, a SparseIntArray, with ten view ids. They run from `banner_rv` through `plate_rv` and map to slots 1 to 10, with the root LinearLayout in slot 0. Every key is read from `com.galdalix.R.ViewIds`. Android's generated R class keeps view ids in the nested class `id`, so `ViewIds` probably doesn't resolve. The same pattern shows up in LoginBinding4, FiveDayChartBinding, ConfirmDialogBinding, PromptDialogBinding and others. I'll fix them all in one pass rather than one file at a time, because a single unresolved reference breaks the whole build.

The fix is only the qualifier. I'll change `R.ViewIds.<name>` to `R.id.<name>` and leave the id names and slot numbers exactly as they are. The comment in HomeContentBinding ties the ten ids plus the root to a size of 11, and the constructor casts read `bindings[]` by those indices. Renumbering or reordering would break those casts without any compile error. I won't add a `ViewIds` alias to R either. R is generated, and code elsewhere expects `R.id`.

Edge cases: some of the files import `R` and others fully qualify `com.galdalix.R`. I'll keep each file's current style. Ids shared across layouts, such as `confirm`, `rv` and `empty_layout`, are fine because each class keeps its own map. I still need to search the rest of the project for any other `ViewIds` references. A useful check is to inflate each layout through its binding and confirm that every field is non-null and has the expected view type.